When a user unchecks either "ignore cycle" checkbox (short or long) in the cycle settings screen, the helper that handles it is named as if it updates the setting. It probably shows a notice dialog first, so the name misleads anyone reading it. The code should say what actually happens, with no change in behaviour.

Right now both click listeners check the checkbox state. If `ignoreShortCheckbox` or `ignoreLongCheckbox` is already checked, they hand off to `CycleActivity.updateIgnoreCycle(activity, type)`, with type 1 for short and type 2 for long. Otherwise they check the box themselves, call `AppSettings.setIgnoreShortCycle` or `setIgnoreLongCycle` with true, and update the first period length. The word "update" suggests the off path changes settings directly. From what that static helper seems to do, it puts up a notice dialog, and any change is probably left to that dialog. I still need to confirm this in `CycleActivity` before renaming.

I'm only going to rename it to `showIgnoreNoticeDialog`, keeping the same arguments and type codes. I won't restructure the off path. I'll rename the definition in `CycleActivity`, update both call sites, and fix the Chinese Javadoc and English comments in both listeners so they match. A build with no remaining references to the old name, plus a check that unchecking each box still opens the dialog with the right type, covers it.